PanelBuilder does not compile: it refers to a session type, to open and close actions for its rows, and to a popup helper called through Views.layouter, and none of these exists in the project. The file should build and its panel should still open as a list of rows through the shared popup, as the sibling menu classes do, so the whole project compiles again.

PanelBuilder's run builds a list of rows and ends with Views.layouter.apply(panel, 2). That name resolves to nothing, and neither do the open and close actions or the session it probably reads its pending count, refresh flag and chosen index from. The row action classes cannot be found anywhere in the project, so I cannot recover their behaviour. The sibling menus (MenuSetup, SessionMenu, ItemMenu and others) are getting the same treatment: small nested types, with the popup call forwarded to the hub's list method, whose name is unclear.

I follow that pattern rather than rewriting run against the hub directly, so the body of run stays as it is. Views gets a single apply(Vector, int) that passes the rows and mode straight to the hub. Session holds a static long pendingCount, a boolean refreshPending and an index starting at -1, which probably means nothing is chosen yet. OpenAction and CloseAction take the builder and do nothing when run, so selecting those rows is a no-op. A test should check that the file compiles and that running the builder hands the popup a Vector of rows with mode 2.